The ExecutorProvider source is hard to read because its Firebase component types are imported under short, meaningless aliases: a_2 for the container, d_2 for the factory, p_2 for the qualifier wrapper. A reader cannot tell from a signature like `create(container: a_2)` what is being passed in or implemented. The file should name these types plainly, as other files across the project are also being cleaned up to do, with no change in behaviour.

Right now ExecutorProvider implements a ComponentFactory through the alias d_2 and takes a ComponentContainer through a_2. Each branch of the `when` on `kind` builds a Qualified key through p_2, pairing Executor with the Background, Lightweight, Blocking or UiThread annotation. It fetches that executor from the container and wraps it with asCoroutineDispatcher. Any value other than 0, 1 or 2 falls back to the UI executor. The logic is fine. The only problem is that the aliases hide what the types are.

The fix is to drop the `as a_2`, `as d_2` and `as p_2` aliases and use the real names throughout: the supertype, the `create` parameter, and the four Qualified constructions. I am keeping the descriptive aliases for the concurrency annotations, such as BackgroundQualifier and UiQualifier. Those aliases tell the reader which qualifier is meant, and they do not clash with anything, so they help rather than hurt. There are no name collisions in this file, so plain imports are enough. The same cleanup of short aliases is going on in other files, such as the TypeToken subclasses and the scanner code.

No behaviour changes, so the existing dispatch on `kind` has to stay the same, including the `else` fallback. A test only needs to confirm that each kind, and one out-of-range value, still resolves the expected qualified Executor into a dispatcher. Compiling cleanly is the main check. I should also look for any other references to the old aliases, although aliases are local to the file, so probably none remain.